The event bottom sheet still takes the old CalendarSharedViewModel. The calendar tab now provides the shared CalendarViewModel from calendar.pending through LocalCalendarViewModel. The sheet needs to accept that same view model so every screen opened from the tab works against one common state holder.

Right now eventBottomSheet declares its calendarViewModel parameter as CalendarSharedViewModel and imports it from app.calendar.shared. The calendar screen is moving to CalendarViewModel from calendar.pending, built with createMainViewModel. That is the view model it now puts into LocalCalendarViewModel. So wherever a caller reads the local and hands it to the sheet, the sheet's parameter type no longer matches. I could keep the old type and let AppCalendarScreen pass its separate sharedViewModel instance. But then the sheet and the rest of the tab would read different state, so I'm switching the parameter type and the import instead.

The rest of the sheet's body probably reads members off calendarViewModel. I still need to check whether those names exist on the new type, since elsewhere renames happen, for example selectedDay becoming focusedDay. EventBottomSheetTest has to build the new view model, which is aliased there as TabCalendarViewModel. The test should still check that the sheet opens and shows the server event's title.